On the start screen, if the request for lines fails while the stations are still being parsed and stored, the app treats the stations as finished too. It moves on to Login or Home before the station table is filled, so the user can end up with missing stations. A failed line request should only end the line part of start-up. The screen should still wait for the stations to be stored before it leaves.

Today one Response.ErrorListener serves both requests. The line request uses it, and so does stationResponseListener. On any error it shows the "初始化失败" toast and calls both initLineFinish() and initStationFinish(). So a line failure also declares the stations finished, even while a ParseStationRunnable is still writing them. That probably lets the screen navigate too early. Because isDrop is checked against the worker, initStationFinish probably also stops the parse partway. There is a second gap: the runnable posts MSG_FINISH at the end of run() even after it has been told to stop, so a dropped parse can still report completion.

I will give each request its own error handling. The existing listener keeps only initLineFinish(). A new station error listener shows the same toast and calls initStationFinish(), and stationResponseListener uses it. I prefer this to checking inside one shared handler which request failed, because each listener then clearly owns one finish call. In ParseStationRunnable, isDrop becomes volatile because another thread sets it, and MSG_FINISH is sent only when the runnable was not dropped. That stops a cancelled parse from reporting that it finished.

The test starts MainActivity and waits until runnable is set and checkUpdataFinish is true. It then fires the line listener's error callback by hand. Right after that, no activity should have been started. It then waits for the next started activity and checks that all 60 stations are in the table.